The lazy-list builders for the medicine schedule form and the pregnancy extended onboarding title call an internal Compose runtime function and pass it hard-coded numeric keys for every item. That internal API is not meant for app code, can change or vanish with any Compose upgrade, and the magic numbers are unreadable and easy to break. The builders should use only the public LazyListScope API. The visible result must not change: the same items in the same order, and the times, reminder and further-details sections still appear only under their current conditions.

Right now the medicine schedule builder casts its inputs and adds a fixed singleton item first and `lambda-2` last. Between them come the unit, recurrence and status sections. Times and reminder come next, but only when medicine, unit and recurrence are all set and the recurrence type is not NECESSITY. Further details come just before `lambda-2`, only when `isFormValid` passes. Each section object is wrapped in `composableLambdaInstance` with an arbitrary integer key and `true`, then handed to `scope.item(null, null, ...)` positionally. The onboarding builder does the same with `ExtendedOnboardingTitleItem(params, content)`. The problem is that `composableLambdaInstance` comes from `androidx.compose.runtime.internal`, and the keys are meaningless literals that tie the code to runtime internals.

I plan to drop the wrapper and its import and call `item` with a named `content` argument. The two nulls were the key and contentType, and both default to null, so naming only `content` keeps those values unchanged. For the section objects, I pass the instance directly as content. That compiles only if each one is already usable as a composable item lambda. I still need to confirm this for `UnitSectionItem`, `RecurrenceSectionItem`, `StatusSectionItem`, `TimesSectionItemLambda`, `ReminderSectionItemLambda` and `FurtherDetailsItemLambda`. For the onboarding title I use a trailing lambda that calls `ExtendedOnboardingTitleItem(params, content)`. I need to check that this call actually emits the UI, and is not just building an object that then gets thrown away.

One concern is recomposition. The internal wrapper gave each item a restartable, trackable lambda. A plain object passed as content may not get the same treatment from the compiler. Items that read `runParams` or `params` probably still update when the list rebuilds, but skipping behaviour could shift. I'm not adding my own keys, because that would bring back the same magic numbers under a different name.

Other builders in this class or elsewhere may use the same internal call. They are worth a search so the import can go away everywhere. A test should render both lists and pin down three things: the fixed first and last items surround the sections in the same order, times and reminder are absent for NECESSITY recurrence or when medicine, unit or recurrence is missing, and further details appear only for a valid form. For onboarding, the title item should render the supplied content.